On the pizza topping screen, unchecking a topping does nothing. Its price, name and ID stay in the collected selection, so they still go into the order. Checking it again adds the topping a second time. Unchecking a topping should take it back out of the selection, so that what is ordered matches what is ticked.

At present the onCheckedChanged listener in PizzaTopping acts only when isChecked is true. It takes the row's price, adds it to priceList, and appends to the static ToppingName and ToppingID, with "\n" before each name and " " before each ID. Nothing handles unchecking, and the class comment says outright that it only appends. An unchecked topping therefore stays in the order. I add an else branch that reverses the check: remove the price from priceList, and remove the matching name and ID piece from the joined strings. For the name I read the text of the row's button, child 0 of the checkbox's parent LinearLayout, because that is the name checking added.

The removal goes in a shared helper, Utility.withoutItem. A plain replace or indexOf would be wrong, since " 4" would match inside " 41". The helper requires that the match end at the next separator or at the end of the string, and it removes only the first occurrence. I update both comments to match.

The test checks olives, unchecks them, checks ham, checks olives again, then confirms. It should show ToppingPrice "1.75", ToppingName "Ham\nOlives" and ToppingID "62,61". That pins down that the first olives entry is gone, not duplicated. The OptionalModifier screens get the same treatment.